The back-key handler in the main activity compares a key event's action against a touch-event constant. It only works because both constants happen to be zero, and the comment has to explain that. Make the check compare against the key-event constant so the intent is clear.

Right now `onKey` stores `event.getAction()` in a local named `eventMaskedAction` and compares it to `MotionEvent.ACTION_DOWN`. That constant belongs to touch events. The check is correct only because `MotionEvent.ACTION_DOWN` and `KeyEvent.ACTION_DOWN` are both 0, and a comment is there to say so. The local's name is also misleading, since nothing is being masked. The key-down guard itself is sound: it keeps one back press from triggering `goBack()` twice, once on down and again on up.

I'll compare `event.getAction()` directly against `KeyEvent.ACTION_DOWN`, drop the local variable, and shorten the comment. That leaves `MotionEvent` unused, so its import goes too. Behaviour stays the same: a back-key down event triggers `mWebView.goBack()` when `canGoBack()` is true, and up events are ignored. A test could send a back down and up pair to a WebView that has history, then check that it goes back exactly one page.